The database helper and the Channel model carry small bits of clutter that static analysis flags and that make the code harder to read. There are throwaway locals that are returned straight away, a boolean ternary that yields its own condition, and meaningless parameter names on onUpgrade. The code should read cleanly while every method keeps behaving exactly as it does now.

In DatabaseHelper, both deleteAllCategories and deleteAllChannels store the result of db.delete in a local named dea and then return it. The cursor-reading loops set channel.favorite with c.getInt(7)==1 ? true : false, which is just the comparison said twice. onUpgrade takes parameters named i and i1, which hides that they are the old and new schema versions. Channel builds the stream URL into a local called url only to return it. None of this is a bug. It is noise that lint tools point at, and it leaves the reader wondering whether the temporaries exist for some reason.

I'll return the delete calls directly, assign the comparison itself to favorite, rename the onUpgrade parameters to oldVersion and newVersion, and return the chained replace in Channel. Renaming parameters on an override does not change the signature, so callers and the framework are unaffected. onUpgrade stays empty. The favorite mapping keeps its meaning: only a stored 1 reads as true and any other value reads as false, as the existing comment says. The {user} and {pass} substitution order and the empty-string defaults stay the same. A test should check that the delete methods still return the row count, that favorite comes back false for stored values such as 0 or 2, and that the URL template still fills in both credentials.